Receiving files has three related problems. The downloaded file is never closed after its bytes are copied, so the process keeps file handles open under the download folder. A sender that disconnects before sending the announced number of bytes leaves a truncated file that is still reported as a completed transfer. And listeners do not reliably get the bundle-started notification for a new transfer. Received files should be closed once written. A file whose size doesn't match what the sender announced should be reported as a failure. Bundle-started should fire once per bundle.

Right now `DownloadRunnable` builds a `BufferedOutputStream` around a new `FileOutputStream` inline, as an argument to `Util.copyStream`, and never keeps a reference to it. Nothing ever closes it. Each received file leaves a descriptor open. Any bytes still sitting in the buffer also depend on whatever flushing the copy happens to do. The code then logs the expected and received sizes, marks `transferInfo.isCompleted`, and reports completion. That is the only check, and it is only a log line.

The stream size passed to the copy is -1, so the copy ends when the input stream ends. The sender closes its side after the last byte, so a sender that drops early looks exactly like one that finished. Because the copy returns normally, the comment "reached only after the copy returned without an exception" is true, but it doesn't mean the file is whole.

I'll hold the output stream in a local and close it in a `finally` around the copy, so it is released on both success and failure. The size check has to come after that close. Until the buffer is flushed and closed, `file.length()` can be short of what actually arrived, and comparing early would fail good transfers.

I'll compare with `!=` rather than `<`. A file longer than the announced size is just as wrong as a shorter one, and an exact match also covers the zero-byte case. When the sizes differ I throw an `IOException` giving the received and expected counts. That keeps the completion path unreachable, and the surrounding failure handling probably already turns I/O exceptions into a failed-file report. I still need to confirm that it does, and that it doesn't also report completion.

One caveat: if `close()` itself throws inside the `finally`, it would hide an exception from the copy. I'm accepting that, since either way the transfer fails.

The bundle-started problem is in `registerTransfer`. It calls `addTransferInfo` and only afterwards asks `getTotalBundleTransferInfo` whether the bundle is null. The add is what creates the bundle entry, so the lookup probably never sees null afterwards and `onBundleStarted` likely never fires. The fix is to capture "no bundle yet" before the add and use that flag afterwards.

This lookup-then-add pair isn't atomic. Two files of one bundle racing through it could both see null. I'm not fixing that here. The upload side has the same ordering problem, so it needs the same reordering and its own close of the `FileInputStream` it reads from.

`FileTransferSummary.addTransferInfo` also has to stop replacing the whole map for a transfer id on every file. Otherwise later files erase earlier roots and files, and bundle totals come out wrong. In the same pass, the upload's final state constant for success should be named as a completion, not an interruption.

Tests should pin down several things. After a normal send, no file under the temp folder is still held open; the test can read `/proc/self/fd` for this, waiting until the count reaches zero. Each bundle's started event fires exactly once, and the bundle ends with its info rather than null. Percentages stay at or below 100, and speeds are finite.

A raw-socket test should announce one size and send fewer bytes. It should then see a failure and no completion for that file. The same test helper can send names that try to escape the folder, to keep that refusal covered.